When a login succeeds, the loading dialog stays open even as the app moves on to the main screen. It should close once login completes. The login tests should check this, and the test helper should let tests choose which platform address the configuration screen saves.

In LoginPresenter, the success path saves app_config and app_market_url and then calls mRootView.jump2Main(). It never closes the loading view first, so the dialog that showed during login stays up. The failure path already leaves no dialog showing, and the closed-port test asserts exactly that. I'll add LoadingUtil.closeLoadingView() right before jump2Main(). Closing it in the presenter matches how the loading view is probably managed on the failure path. That seems better than relying on the activity finishing to dismiss it.

In the test, the happy-path login will assert that ShadowDialog.getLatestDialog() is no longer showing. The shared helper loginScreenWithPlatform now takes an address as well as a port, so StartTest can log in through "localhost" and check DNS resolution. I'll update the closed-port test to pass "127.0.0.1" explicitly alongside the unused port.